The filter-selection listener in the filter-pro screen doesn't compile against the activity. It calls a synthetic `access$3300` accessor and implements an adapter interface name that doesn't match. Picking a filter should build it, sync the seek bars, and show it on the image view.

Right now the listener sets `filterIndex`, builds a new `TwoPassFilter` for the picked position, and stores it in `currentFilter`. It then hands the filter to `FilterProActivity.access$3300` before calling `imageView.setFilter`. That accessor isn't real source, so the code can't build. The interface it implements, `FilterAdapter.OnItemSelectListener`, also has to match what the adapter actually declares, which I'll switch to `ItemSelectListener`. The activity is dropping `private` from `applyFilterSettings` and retyping `currentFilter` as a package-visible `ArrayFilterGroup`. That lets the listener call `activity.applyFilterSettings(activity.currentFilter)` directly, with no bridge method. `FilterProInitFilterRunnable` needs the same replacement, and `setupRecyclerView` should construct this listener by name.

The order has to stay as it is: set the index, build the filter, apply the settings, then set it on the view. That way the seek bars show or hide to match the filter's saturation and contrast support before it renders. I'll update the class comment to say it calls `applyFilterSettings`. A test should select a position and check three things: `filterIndex` updates, `currentFilter` is a new `TwoPassFilter` instance, and the seek-bar visibility matches that filter's `hasSaturation` and `hasContrast`.